Tapping a notification in the notification list that carries a web URL opens NotificationActionActivity with a "web_url" extra, not the page itself. Such a tap should open the URL directly in the app's trusted web activity, like other web content. Items without a URL should keep doing nothing.

Today the item click listener in NotificationActivity checks that web_url is non-empty and calls callWebView. That method bundles the URL under "web_url" and starts NotificationActionActivity. That activity is really a dispatcher for message actions. SplashActivity, for example, now tags its bundle with an ACTION_TYPE of MSG_ONCLICK_ACTION before starting it. An untagged "web_url" bundle probably no longer fits that flow, so a plain link ends up in the wrong handler. The simplest fix is to point callWebView at TWA_Activity and pass the URL under the "URL" key that activity probably reads. I still need to confirm that key against TWA_Activity.

The empty-URL guard stays as it is, so blank items remain inert. The comment above the guard has to describe the new target. Other places that send "web_url" to NotificationActionActivity may still need a look. A test should click an item that has a URL and assert the started intent targets TWA_Activity with the URL under "URL". It should also click an item with an empty URL and assert that nothing starts.